When a newcomer's account_info carries an empty extra string, the room's newcomer IM handling fails while reading carPrice. The visitor's entrance car effect never plays. A newcomer with blank or malformed extra should still get their car animation, with carPrice falling back to its default.

In ChatRoomIMHelper, the newcomer handler starts carPrice at "0". When accountInfoBean is present, it runs JSONObject(it) on the extra string with no guard. An empty string is not valid JSON, so the constructor throws. The exception probably escapes the rest of the handler, so the car effect for carEffectsId is never started. The null-check via let does not help, because empty is not null.

I plan to wrap the JSON parse and the carPrice lookup in a try/catch. On failure I call reportImError(data, e) so the bad payload is still visible. Checking only for an empty string would not be enough: other malformed extras would still throw. A failed parse then leaves carPrice at "0" and the handler carries on. The test I'm adding sends newcomerV2 with extra set to "" and carEffectsId 501, with a pag effect already on the device. It asserts that the carEffectFragment player starts and that its pag view is playing.